Quest and progress checks across the account builder read their stage values through a utility accessor whose name carries an unexplained "2" suffix. The suffix suggests a second variant, but nothing says how it differs. Every skilling, agility, cooking and quest routine depends on these reads, and anyone maintaining them has to wonder whether they are calling the right one. The wanted outcome is a single, plainly named accessor for reading a progress value, used the same way everywhere. Stage numbers, thresholds and the behaviour of each routine must stay exactly as they are.

In SkillingTask, every decision about where the player is in the quest chain runs through AutomationUtils.getVarpValue2(stage), where stage is 147. That covers the initial banking condition (value below 1), the crafting branch, the branches for values 1 through 5, the sleepUntil lambda that waits for the value to reach 6, and canMoveDiagonal, which returns true only at 6. Even the comment on the stage field names getVarpValue2. The same call also appears in AgilityBankRoutine for ids 307 and 387, in DwarfQuestTask, and in CookingBot. It is the one way this codebase reads progress state.

The trouble is only the name. The "2" suffix tells a reader nothing and hints that another variant exists. I want these reads to go through AutomationUtils.getVarpValue, so that callers state what they mean and the stage field's comment matches.

I will rename the call at every site rather than wrap getVarpValue2 in a new name or leave both around. Keeping two names for the same read is exactly the confusion I am removing, and the call sites are mechanical to update. The main risk is semantic, not textual. Before I point everything at getVarpValue, I need to check in AutomationUtils whether a method by that name already exists with different behaviour, for example reading a different kind of variable. If it does, collapsing onto it would silently change every comparison. The rename is safe only if getVarpValue ends up doing exactly what getVarpValue2 did for the same id.

The edge cases are the boundary comparisons, and they must stay untouched. In SkillingTask these are the "< 1" check, the equality checks for 1 through 6, and the 6500 ms timeout in the sleepUntil. In AgilityBankRoutine they are the "< 110" and ">= 110" thresholds on 307 and the 0, 5, 10, 15, 20 and 25 stages on 387. DwarfQuestTask and CookingBot index into int tables, so I only swap the method name and leave the indices alone. The lambda inside sleepUntil and the override in canMoveDiagonal are easy to miss in a search-and-replace, so I will check them specifically.

Every caller has to move in the same change. That includes the agility, dwarf quest and cooking routines, plus any other files that still reference the old name. Otherwise the build breaks, or two names stay in use. Once nothing references getVarpValue2, I can decide whether it should still exist in AutomationUtils. I will search the whole project, including any reflective or string-based references, before removing it.

A test should pin down that the renamed accessor returns the same value the old one did for representative ids such as 147, 307 and 387, given a stubbed client state. It should also check that SkillingTask's branching responds to stage values 0 through 6 exactly as before, with canMoveDiagonal true only at 6. Beyond that, the project compiling with no remaining references to the old name is the main guard.